The back icon in the terms-and-conditions app bar is drawn through opaque calls (IconKt.b, G.a_2.a(Icons.a_3.a), colors.i()), so it is unclear which icon and tint it uses. It should read plainly as the filled arrow-back icon tinted with the theme's onSurface colour, without changing behaviour.

Right now the navigation lambda for the terms app bar calls IconKt.b on whatever G.a_2.a(Icons.a_3.a) returns. The content description is null, the modifier slot is empty, and the tint comes from MaterialTheme's colors via .i(). None of these names says what it is. I read the icon as Icons.Filled's ArrowBack and the tint as onSurface, so I want to name those directly: the icon comes from ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) and the colour from getOnSurface on the theme colours. The icon call itself goes through the same ComposeJvm helper the sibling terms files are moving to, where the top bar uses ComposeJvm.getSurface and OnboardingJvm.TopAppBar.

I keep the call shape the same. The content description stays null, the modifier is null, the colour is still read from the current MaterialTheme, and the 48 and 4 flags and the trace begin/end stay untouched. So the only thing that should differ is readability. A test should pin down that the back icon is the filled ArrowBack, that its tint equals the theme's onSurface colour, and that it still has no content description. Whether .i() really was onSurface probably deserves a check against the theme's colour order first.